The loading indicator's composable code calls the Compose runtime through short, unclear names: a one-letter composer type and helpers such as `i.G()`, `i.S(...)`, `i.R()`, `e.c()` and `m1.a(...)`. Nobody can tell at a glance which call starts tracing, which ends it, or what the restart path does to the changed flags, so reviewing or changing the code is risky. I want the loading view and its helpers to use the runtime's readable public names, with identical behaviour, consistent with the other view files getting the same cleanup.

Right now `LoadingView`, `Dot` and `animateScaleWithDelay` take a composer typed as `g` and wrap their bodies in `if (i.G()) { i.S(key, changed, -1, "...") }` at the start and `if (i.G()) { i.R() }` at the end. Inside `LoadingView` the layout nodes for the column and row are guarded by `if (t.x() !is d) { e.c() }`, and the restart lambda registered through `t.z()?.a { ... }` re-invokes `LoadingView` with `m1.a(changed or 1)`. The code runs correctly; the names are what is wrong. Reading `i.G()` tells me nothing, and the pairing between `i.S` and `i.R` is only visible if you already know what they stand for.

From the argument shapes these map cleanly onto the runtime's public API: `i.G()` is the "is tracing on" check, `i.S` takes a key, the dirty/changed int, a `-1` and a source-location string, which is the trace-start signature, `i.R()` closes that trace, `e.c()` is the call made when the current applier is the wrong type, and `m1.a` adjusts the changed flags for a recomposition restart. The parameter type `g` is the `Composer` itself. So I replace each of these with `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `invalidApplier`, `updateChangedFlags` and `Composer`, and drop the now-unneeded imports of `i` and `m1`.

I keep this a pure rename rather than also renaming everything else that looks unclear, like `composer.r`, `t.x()`, `t.t()`, `t.Q()`, `t.z()`, `SpacerKt.a` or the `d` type in the applier check. Those are method calls on the composer and layout helpers where a wrong guess would change behaviour; the top-level helpers and the composer type are the part where the mapping is unambiguous and where readability gains the most. I also leave the `d`, `e` and `g` imports in place for now; whether `e` and `g` are still referenced elsewhere in this file needs a look before removing them, since an unused import is harmless but a missing one breaks the build. I add the `Modifier` import alongside the others to match the sibling files.

The edge cases are all about not disturbing pairing. Every `traceEventStart` must still sit under the same `isTraceInProgress()` guard as its `traceEventEnd`, so a trace is never opened without being closed; I change both halves together in each of the three functions. The keys passed to `traceEventStart` (`-1396621191`, `-521311000`, `-1835936545`) must stay equal to the group keys given to `composer.r` and `composer.e`, and the location strings stay untouched. The restart path must still pass the already-resolved `showText` and `changed or 1` through the flag helper with the same `defaults`, so the next run treats the default as applied.

The same rename has to land in the sibling composables so the module is consistent: the error view, the destination list content class, and the rail screens' singleton lambdas and item classes, which use the same trace pattern. In the destination list content there is a comment that refers to the old check by name; it should be reworded to the new call name so it stays accurate. Any remaining callers that pass a composer into `LoadingView` already pass the same object, so the type change from `g` to `Composer` should be transparent to them, though callers typed against `g` are worth checking.

A test should pin down that behaviour is unchanged: the loading view composes its three dots with the text optional, recomposes with the same `showText` after an invalidation, and, with tracing enabled, produces balanced start and end events using the same keys. A simple compile plus a UI snapshot of the view with and without text would catch any accidental signature or behaviour drift.